The install-referrer check in MainActivity works through types and methods with unclear single-letter names like e.a.b.a.a_2, b_2 and a(...). That makes the flow hard to read, test and maintain. The code should use the readable install-referrer client API names throughout, with no change in behaviour.

Today MainActivity keeps referrerClient as an e.a.b.a.a_2. It builds it as e.a.b.a.b_2 only when the "checkedInstallReferrer" preference is not 1, and it starts the connection through a(...). The listener, the cleanup in its finally block and the ServicesTest cases all reach into fields with unclear names such as a and d, so nobody can tell that a is the client state or that a() fetches the referrer details. I want to move the field, the construction and the connection call to InstallReferrerClient, InstallReferrerClientImpl and startConnection. Wrapping the old types would keep the confusing names underneath, so I would rather not do that.

This has to land together with the listener. It now implements InstallReferrerStateListener and reads ReferrerDetails.originalBundle. The tests need to move too: they cast to InstallReferrerClientImpl and check clientState. A successful response code 0 should leave clientState at 3 and record the referrer. Any other code, such as 2, should leave both the state and the preference untouched. The preference gate should stay exactly as it is.